The playback activity sometimes crashes with a NullPointerException. It happens in three places: when the root layout is touched before the swipe controller exists, when a "user entered" chat message arrives before the enter-message list adapter is set up, and when the share action runs with no current room info. These paths should just do nothing in those states instead of killing the app.

Three spots in TCPlaybackActivity dereference fields that can be null depending on timing. The touch listener on layout_live_play_root forwards every MotionEvent to mTCSwipeAnimationController.processEvent. When a chat entity of type 1 arrives, the code appends it to mArrayListChatEnterEntity and calls notifyDataSetChanged on mChatEnterMsgListAdapter. The share path builds a GlobalShareDialogWrapper from mCurTmpRoomInfo.roomId. Each of these fields is probably assigned later than these callbacks can fire, for example after room data loads or a view is inflated. So an early touch, an early message, or a share before the room info arrives throws.

I'll add local null guards instead of moving the initialization. Changing init order risks side effects I can't fully check here. In the touch lambda, a null controller returns false, so the event is not consumed. In the chat path, the entity still goes into the list, and a later notify or the adapter's creation should show it. That depends on the adapter being built from the same list, which I still need to check. In the share path, the reporting call before the wrapper still runs, and I return only before building the dialog.

Tests should cover three cases: touching with no controller, receiving a type-1 message with no adapter, and sharing with null room info. None of them should crash.